The view-binding code for the language screen uses placeholder local names, such as secondView, imageView and button, for the app bar, the back button and the done button. A reader has to check each resource id to work out what every variable holds and which constructor argument it feeds. The names should state the role of each view so the binding is easy to review and maintain. Behaviour must stay exactly the same.

LanguageScreenAction builds a LanguageActivityBinding from the root view. It looks up each child with ViewBindings.findChildViewById and sets missingId before each lookup, so a failed lookup can be reported against the right id. The lookups for R.id.appBarLayout, R.id.btnBack and R.id.btnDone go into locals named secondView, imageView and button. Those locals are then passed positionally to the LanguageActivityBinding constructor. Nearby locals already have role names, such as adContainer, rootLayout and languageList. These three stand out, and in the constructor call nothing shows that the third argument is the app bar and the fifth is the done button.

I'm renaming them to appBarLayout, backButton and doneButton, following the resource ids and the style the method already uses. I'm not restructuring the nested null checks or changing the missingId bookkeeping. That nesting decides which id is reported on failure, and the goal here is readability without any change in behaviour. The rename touches only the declarations, the null checks and the constructor call. The order of lookups and the argument order stay the same. The new local named appBarLayout sits alongside references to R.id.appBarLayout, which is fine in Java because they live in different namespaces.

Other listener classes are getting the same kind of parameter and local renaming, so this fits a wider cleanup. No test should need to change. An inflation test that checks each binding field refers to the view with the matching id would confirm that the arguments were not reordered.